Generating the citation-letter report leaks database connections. Each report run opens connections that are never closed, one of them never used at all, so repeated printing can exhaust the connection pool or hold transactions open. The report should release every connection it opens once it finishes.

The RptCartaCitacao constructor calls acesso.novaTransacao() and stores the result in the field c, but from what I can see nothing in the report reads that field. The actual query runs on a second connection, qry_conn, opened inside the try block, and nothing closes it on either the success or the error path. So every report run leaves two connections open. I should confirm with a search that c really is unused anywhere in the class before I delete it.

The fix is to drop the field and its initialization entirely rather than close it somewhere, since it does no work. Then I declare qry_conn as a try-with-resources resource so it closes whether the query succeeds or throws. The existing catch handling stays as it is. The ResultSet and Statement created from qry_conn are not closed explicitly. Closing the connection should release them, though that probably depends on the driver. A test should check that after the report builds, or fails on a bad query, no connection opened by novaTransacao stays open.